The flight booking screen has several bugs. Opening a booking that breaks travel policy starts listening for a reason string on the event bus, and nothing ever stops that listening after the screen closes. The price total crashes if the insurance switch has no tag yet. The popup's dim overlay comes out the wrong height. Picking the first sex option saves the wrong gender code. Editing a passenger's insurance details turns the insurance switch back to its default. Each of these should behave correctly, with no crash, no leaked listener and no lost user choice.

The contrary-policy branch subscribes to `RxBus.getDefault().toObservable(String.class)` and throws away the result. That listener lives as long as the bus. It probably keeps a reference to the activity after the activity is finished, and it can keep writing into a dead screen's reason field. The fix is to store the `Subscription` in a field and call `unsubscribe()` in `onDestroy` before `super.onDestroy()`, with a null check for bookings that never subscribed. I am choosing `onDestroy` over `onStop` on purpose. `onStart` runs again when the user comes back from child screens such as the passenger editor, and the subscription is not made again there, so dropping it in `onStop` would lose it for the rest of the activity's life.

The total-price code calls `btnInsuranceSwitch.getTag().toString()`. The comment beside it assumes the tag is already set, and if it is not, this throws a NullPointerException. I am not going to make sure every path sets the tag first. Instead I will read it defensively: concatenate it into a string, trim it, and compare with `"on".equals(...)`. A null tag becomes the text "null", which counts as off. That matches the tag being the only record of the switch state, and a switch nobody has set is off. I will update the comment to say that a missing tag means off.

The overlay height is worked out as display height minus `DensityUtil.dip2px(statusBarHeight + 54)`. But `statusBarHeight` comes from `getDimensionPixelSize`, so it is already in pixels. Converting it again scales it twice. Only the 54 is in dp. The correct value is display height minus (`statusBarHeight` + `dip2px(54)`). On a screen with density 1 nothing changes. On any higher density the overlay is currently too short.

In the sex picker, index 0 maps to "F" and every other index maps to "M". The displayed label comes from `sexList.get(selectSex)`, and the first entry is probably male, so the saved code disagrees with what the user saw. I need to check the order of `sexList` where it is filled. Assuming male comes first, I will swap the branches so 0 gives "M". Every choice currently in the list is affected, so this needs a careful check.

After a passenger is edited, the code replaces the entry in `insuranceTravelers` and calls `checkInsurance()`. That call probably resets the switch as a side effect, so a user who had insurance on finds it off. I will read the tag before the call, using the same null-tolerant comparison, and then call `setInsuranceSwitch(wasInsuranceOn)` afterwards. Rewriting `checkInsurance` is not an option, because other callers may rely on its reset. I still need to check that `setInsuranceSwitch` updates the tag, and the total too if that is expected, so the price stays consistent.

Tests should cover several cases. The price calculation with a null tag, and with the tags "on" and "off". That a string posted on the bus after the activity is destroyed no longer reaches it. The overlay height on a density above 1. The gender code stored for each picker index. And that the switch keeps its "on" state after a passenger edit.